In the database-backed persistence manager, every anonymous DBOperation names its Connection parameter "template". That name suggests some kind of JDBC template or helper object. It is really a plain java.sql.Connection, so anyone reading the select, get, insert, update, delete, key-listing and namespace-listing operations is misled about what they are working with. The parameter should carry a name that says it is a connection, the same in every operation. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Each data access path in this class builds an anonymous DBOperation whose execute method takes a Connection. That covers valueExists, get, the insert and update helpers, delete, keySet and the outer namespace-listing query. Every one of them calls the parameter "template" and uses it only to call prepareStatement. The SQL is built from table, namespaceColumn, keyColumn and valueColumn, and the parameters are bound on the resulting PreparedStatement. The name gives no sign of the type, and "template" often means a JdbcTemplate-style wrapper. A reader could easily think these callbacks run through some helper layer instead of a raw connection.

The fix is a pure rename of that parameter to "conn" in all seven places, along with the one use inside each body. The name is short, it is the usual name for a JDBC Connection, and it matches the type. I thought about a longer name like "connection", but "conn" keeps the lines shorter and is familiar to anyone who writes JDBC. I also thought about changing the DBOperation interface or adding a shared helper to prepare statements, since the bodies repeat a lot. That would be a real restructure, though, and this task is only about naming.

Because these are anonymous inner classes, I need to check that the new name does not shadow or clash with any field or local in the enclosing class or method. The bodies use namespace, p_key, p_data, filter and the column and table names. None of those is called "conn" in the code I'm editing. I'll still check the enclosing class for a field by that name before settling on it. In Java, a parameter that shadows a field would compile without complaint and quietly change which variable a later edit refers to.

The update operation has a comment saying the parameter indexes follow placeholder order: value first, then namespace, then key. The setters are called in the order key, namespace, value. I am leaving that comment and the binding order alone. The rename does not touch them, and the bindings already use the explicit indexes 3 and 2 the comment describes. Likewise, the try blocks around statements and result sets stay as they are, and so does the SQL text.

Nothing outside this file depends on the parameter name, because Java parameter names are not part of the method signature. DBOperation implementations elsewhere do not need to change. The same clean-up of unclear names is happening in URLUtils, where a caught UnsupportedEncodingException is renamed from "which" to "ex". That is consistent with this change, but the two are independent.

For testing, the existing behaviour is what should be pinned down. A round trip through the persistent map should work: put a new key (insert path), put it again with a different value (update path), get it back, and check containsKey or valueExists. It should also list keySet, remove the key (delete path), and confirm that the namespace listing still returns the namespace. Those tests should pass unchanged against an embedded database. The update case is the most useful, because it confirms that the index-based binding still writes the value to the right row.